In MidManager.updateMid, the local variable that holds the stored MID record is named readMid. That is the same name as the method that produces it, so it is easy to mix up the record with the call when reading the device-id and MAC backfill code. The Base64 encoding step also passes a bare 0 for its flags, which hides the intended encoding mode. I'd like this method to read clearly, with behavior exactly unchanged, since it writes identifiers to every available storage.

Right now updateMid calls readMid() and stores the result in a local that is also called readMid. It then sets the mid and fills in deviceId when AppCompatDelegateImpl.i.j reports it missing. Whether it can read the phone state depends on the READ_PHONE_STATE permission, and on failure it falls back to an empty string. macAddress gets the same treatment under ACCESS_WIFI_STATE. After that it stamps the timestamp and loops over storages, serializing the record with toString and Base64-encoding the AppUtils.encode output before writing to each available MidStorage. The code works, but when a local shadows a method name, every field access reads like a method result. That makes a reviewer stop to check which one is meant.

I'm renaming the local to info. That name doesn't clash with the method, and it doesn't clash with the existing midInfo string inside the loop either, which stays as the serialized form. I considered bigger cleanups, such as pulling the device-id and MAC lookups into helpers. I'm leaving those out: this is a readability pass, and the try/catch fallbacks and permission logging should stay exactly where they are. For the flag, I'm replacing the literal 0 with Base64.DEFAULT. That constant's value is 0, so the encoded output is identical, including the later trim and removal of tabs and line breaks.

Nothing outside this method needs to change, because the variable is local. A test should confirm that, for a fixed MidInfo, the string written to each storage matches what the method produced before. It should also confirm that the deviceId and macAddress backfill still happen only when the existing values fail the j check.